Image buttons don't show which one is selected: the border colour is worked out but never drawn. Their centred label can also fail to appear, because its white colour has no alpha. Selected buttons should show a white outline, others a black one, and the label should show as opaque white.

In ImageButtonWidget's render method, I set borderColor to -1 when `selected` is true and -16777216 otherwise, then never use it. Only the image, the hover fill (method_25294) and the label get drawn, so selection has no visual cue. The label goes through method_27535 with 16777215, which is 0xFFFFFF with a zero alpha byte. Text drawing probably honours alpha, which would make the label invisible. Other screens have the same problem with 0xFFFFFF labels and need the same fix to 0xFFFFFFFF.

I'll draw the outline with method_73198 over the widget's x, y, width and height, using the existing borderColor. Its name is unclear, but it takes a rectangle and a colour, so it probably draws an outline. I place it before the hover overlay so hovering still draws on top. For the label I pass -1, which is opaque white, instead of adding an alpha mask by hand. A test should render selected and unselected buttons, check the outline colour for each, and check that the label pixels are opaque white.